Many view binding classes, including the user car detail header binding, look up child views through `R.ViewIds.<name>`. Elsewhere the project refers to view IDs through the standard `R.id` class, so these references probably fail to resolve and the bindings do not compile. The bindings should use the normal resource ID references again. Their lookup order and the report of which view is missing must stay as they are.

In `LayoutUserCarDetailHeaderViewBinding.bind`, each child view is looked up in turn: `avatarImg`, `emptyLayout`, `itemCountBg`, `nickName`, `obtainCount`, `obtainText`, `viewSpace`. Before each `ViewBindings.findChildViewById` call, the code stores the ID in `id`, then breaks out of the `missingId` block on the first null. That way the error names the first view that is absent. The ID constants come from `R.ViewIds`, which is not the standard Android resource class. Resource IDs for views live in `R.id`, so the fix is to point every lookup there. I could add a `ViewIds` alias somewhere instead, but that would only hide the odd name and leave generated-style code disagreeing with every layout.

The same rename applies across many other bindings. Some use a fully qualified `com.fiya.android.R`, as in `ItemSvipOnlineBinding` and `ActivityPtSeatTemplateSelectBinding`, and those must keep their package prefix with only the inner class name changing. I am keeping the lookup order and the store-before-check pattern exactly, because the first-missing reporting depends on them. `viewSpace` stays a plain `View`. The other files still need a look for any leftover `ViewIds` references. A test should inflate the layout and bind it without error, then remove one view, for example `nickName`, and check that the exception names that ID.